The global service holders have misleading names. String tables are fetched from `Globals.renderer`, and tickers are scheduled, cancelled, paused and run through `Globals.audio`, even though neither job has anything to do with rendering or sound. Anyone reading the game screen, the screen manager, the board or the tests gets a wrong idea of what each call does. The ask is to split these roles so that string lookup and ticker scheduling each go through a holder whose name says what it does, with game behaviour staying exactly as it is.

Today `GameScreen` loads its texts with `Globals.renderer.getStrings("game")` and handles its timers through `Globals.audio`. Tick 7 fires every 100 ms and drives the time bar. Tick 6 is a 2000 ms one-shot after a win. `restartLevel` cancels 7 before `onShow` schedules it again, so the time rate never doubles. The same misnamed holders appear in `BaseScreen`, `Screen`, `DialogScreen`, `SplashScreen`, `LoadingOverlay`, `GameScreenManager`, `Board` and the test harness. The behaviour is correct. Only the naming is wrong, and it makes the ticker logic look as if it were sound code.

I'm giving `Globals` two holders named for their roles: `strings` for `getStrings` and `tickers` for `schedule`, `cancel`, `pause` and `runTickers`. I'm not adding forwarding aliases under the old names. Aliases would keep the confusion alive and let new code keep using `audio` for timers. Every call site has to move at once, including tests such as `DisplayTest` and `GameFlowTest`. The `Globals` declarations and wherever these holders are initialised still need a look. Both new holders should probably point at the same underlying objects the old fields held, so that string tables and the ticker queue stay shared.

Tick ids and periods stay the same: 7 at 100 ms, 6 at 2000 ms, 8 at 15000 ms, and 10 and 11 in the screen manager. The cancel-before-schedule order stays too. The existing tests already pin down the important behaviour: pause stops the clock, `runTickers` under a popup fires nothing, and a restart resets the used time. If they still pass against `Globals.tickers`, the move is sound.